When a customer-service order list dialog already shows orders and the user scrolls to the bottom, the next page may come back empty. Right now the dialog then shows its empty view over the orders it already has, and the loading footer never ends, so the list looks blank and stuck in loading. An empty page during load-more should instead end the loading state and leave the existing orders visible. An empty result on a refresh should still show the empty view. The order module's tests should cover this case.

Today OrderListDialog.setOrderListData treats a null or empty list the same way whatever isRefresh says. It makes mRlEmptyContainer visible, leaves mData alone and never calls mRefreshRecyclerView.loadComplete(). For a first load or a pull-to-refresh that comes back empty, showing the empty view is right. For a load-more page that comes back empty it is wrong in two ways. The empty container covers orders that are still in the adapter. And because loadComplete is skipped, the RefreshRecyclerView stays in its loading status after onScrollToBottom has put it there.

The fix stays in that empty branch. loadComplete should run on every empty result, the same way the non-empty branch already calls it. The empty view should be made visible only when isRefresh is true. I don't want to clear mData on an empty load-more, since the earlier rows are still valid, and the javadoc already says mData is left unchanged. I also won't touch the non-empty branch, which hides the empty container, calls loadComplete and then replaces or appends the rows. The javadoc has to be rewritten, because today it says empty input skips loadComplete. On an empty load-more the empty container's visibility simply stays as it was, and after a successful first page the non-empty branch will already have hidden it.

One edge case needs a look: calling loadComplete on an empty refresh when no load-more is running. That is probably harmless, since the non-empty path calls it without checking the status first, but I should check RefreshRecyclerView to be sure it does nothing from idle.

The test goes in OrderServiceImplTest, next to the existing dialog tests. It builds a Robolectric Activity and gives the dialog a listener whose onLoadMore returns true. It shows the dialog, settles, and feeds it one OrderItemViewModel as a refresh. Then it calls onScrollToBottom and checks that getCurrentRefreshViewStatus is STATUS_LOADING, so the test proves it is in the load-more state. Next it feeds an empty list with isRefresh false and settles. It then asserts three things: rl_empty_container is GONE, the adapter still holds one item, and the status is back to STATUS_IDLE. The test needs imports for OrderItemViewModel, OrderListDialog, RefreshViewStatus, ArrayList and Collections.